On the detail screen, scrolling to the bottom shows a one-time guide, and afterwards the main text field works normally again. The second input field stays unfocusable after the guide finishes, so users cannot type into it. Both fields should be editable once the guide is done.

The scroll listener on svDetailRoot waits until the user reaches the bottom, shows the guide once, and then unregisters itself. Its completion Runnable makes editText focusable again, both plainly and in touch mode, and then calls fullScroll(View.FOCUS_UP). The second field, editText1, is probably made unfocusable in the same place editText is, most likely so the keyboard or focus does not interfere with the guide. That code is elsewhere and still needs a look. If so, nothing ever restores editText1, and it stays dead after the guide.

My fix is to restore editText1 in that same callback, setting both setFocusable(true) and setFocusableInTouchMode(true) just like editText, and before the scroll back up. I also update the comment so it says both fields are restored.

I need to confirm where editText1 loses focus, so that the disable and the restore stay paired. A test should scroll to the bottom, let the guide finish, and then check that both fields are focusable and accept touch focus.